After picking a department and then switching to another hospital, the booking and expert screens keep the old department id and label, even though that department belongs to the previous hospital. Switching hospitals should clear the department so the user must pick one valid for the new hospital.

Today each screen's onActivityResult handles the hospital result by updating tv_hospital only when both the id and the name come back non-empty. It leaves deparId and tv_departments alone. The stale department then travels with the new hospital into later requests or the reservation. I will clear deparId and empty tv_departments inside that same non-empty guard. That way a cancelled or empty hospital result keeps the current choice. ServiceReservationAct needs the fix, and so do ExpertsOnlineAct, ExpertsFacetofaceAct, TelephoneCounSelingAct and ExpertsFragment, because they share the pattern. ServiceReservationAct's doc comment should also say that a new hospital clears the department.

In OrdersRulesTest, after a department and then a hospital (h2) come back, the test should find the department prompt ("请选择科室") again on tapping title_rtext, since 心内科 is not one of h2's departments. Next it returns h2d1/儿科 and carries on with the combo and time steps. That pins down that the old department is gone and a fresh one is required before the order continues.